The Gson converter for the API that sends dates like "2024-03-01T12:00:00Z" handles them in the device's default time zone. The trailing Z in the pattern is only a quoted literal, so the server's UTC timestamps are read and written as local time. Every user outside UTC sees times shifted by their offset, and dates we send back are off in the same way. Dates in this format should be parsed and serialized as UTC no matter where the device is. Null handling should stay as it is, and malformed values should still fail with a Gson syntax error.

provideGsonDateFormatWithZ builds its GsonBuilder with serializeNulls, a ReviewDto adapter and setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The comment in that method already admits the problem: because 'Z' is quoted, Gson's date formatter carries no zone information and falls back to the default time zone. setDateFormat only takes a pattern string or style constants, and GsonBuilder has no option for setting a zone on that built-in formatter. That is the cause of the offset.

My fix is a small TypeAdapter<Date>, registered for Date::class.java, that wraps a SimpleDateFormat built from the same pattern with Locale.US and its timeZone set to UTC. A registered type adapter should take precedence for Date, so I can leave setDateFormat in place. I'd still like to confirm that nothing else relies on it before I think about removing it. I pin Locale.US so the digits and format don't change with the device locale. SimpleDateFormat isn't thread-safe and this factory is a singleton shared across requests, so both format and parse run inside a lock on the formatter. Switching to java.time would avoid the lock, but it probably depends on the app's minimum API level, so I'm keeping the old API.

Edge cases. On read, a JSON null has to be consumed with nextNull and returned as null, which keeps the current nullable behavior. A ParseException gets wrapped in JsonSyntaxException with the offending text, so callers see the same kind of failure as before. On write, a null Date writes nullValue, which fits serializeNulls. I'll also update the method's comment to say dates are handled in UTC.

A test should set the default time zone to something other than UTC and parse "2024-01-01T00:00:00Z". It should assert the epoch millis match the UTC instant, then format that Date back and get the identical string. It should also check that null round-trips and that a malformed string raises JsonSyntaxException.